Building a WAV header from raw audio bytes hands the whole sample buffer to the RIFF header, even though only its first 12 bytes are meant to be used, and then overwritten. Writing a WAV file should work for clips of any length, including very short ones.

Right now the `Header` constructor passes all of `dataBytes` to `new RiffHeader(...)`. The comment says the values parsed there are immediately replaced by the fixed "RIFF" and "WAVE" values and the computed size. So the only input that matters is the 12-byte RIFF block. `RiffHeader` probably expects or keeps a buffer of that exact size. Giving it the full audio array likely either trips its parsing or leaves it holding a reference to the caller's sample data. I still need to check its constructor.

I'll pass `Arrays.copyOf(dataBytes, 12)`. That gives it a fresh array of exactly 12 bytes. Audio longer than 12 bytes is cut off, and audio shorter than 12 bytes is zero-padded instead of failing. Either way the parsed fields get overwritten right after. This needs a `java.util.Arrays` import. A test should build a header from a long buffer and from one shorter than 12 bytes, and assert that both produce valid RIFF/WAVE fields.